On the mobile-number screen of verification, a user can open the country-code picker and scroll to another country. If they then press Cancel, the screen still shows their original country, but the PIN SMS goes to a number built with the country they scrolled to. Cancel should throw away the scrolled choice, so the code that is sent always matches the code shown.

The picker dialog (npCountryCode, with its btnCancel) probably stores the scrolled country from inside the NumberPicker's value-change listener. It writes to the same field that the send action reads when it builds the destination number. Cancel only dismisses the dialog and never restores that field, so tvCountryCode still reads the old country while the request uses the new one. I want to keep the scrolled value as a pending choice inside the dialog and only commit it on OK. Resetting the field on Cancel is the other option, but it leaves two places that each have to get the state right. I still need to look at how OK writes the value back and at whether dismissing the dialog by tapping outside it goes through the same path.

The test grants the SMS permissions and sets the network country to "bh", so the picker opens on Bahrain. It scrolls one entry, fires the change listener, and presses Cancel. It then checks that the label reads "BH +973", sends 36001234, and checks that the last outbox message goes to 97336001234.